In AdapterProxy's init path, the local variable holding the QMConfig.Builder is called `appset`. The name suggests an app setting rather than a config builder, which makes the init sequence harder to read. It should be renamed so the name says what the object is, with no change in behaviour.

The init code creates a QMConfig.Builder with a QMCustomControl whose hooks ask the host's controller first and otherwise fall back to the superclass defaults. It stores that builder in `appset`, passes it to callInitBefore, and then calls build(context) on it for AiClkAdManager's init. The comment there already says the builder is handed over before build() so that anything done in callInitBefore still reaches the final configuration. The name `appset` hides exactly that point, so a reader can't tell it is the mutable builder. I'll call it `configBuilder`.

This is a rename of a local variable only. Its three uses are the declaration, the argument to callInitBefore, and the build(context) call, and all three change together. The anonymous QMCustomControl body, the callInitSuccess path and the failure handling stay as they are. The variable is local, so no other file refers to it. No new test is needed, and the existing init tests should pass unchanged.